Paying from the card payment screen fails for users whose stored password is 24 characters or longer. Those users should be able to pay like everyone else. The card messages should encrypt and decrypt with a full 24-character key made from the password, whatever the password's length.

In `NlPayActivity.onCreate`, the 3DES key `Threedes` is made from the stored password. A password shorter than 24 characters is left-padded with zeros up to 24. Anything 24 or longer goes through `substring(0, 23)`, which keeps only 23 characters. That is an off-by-one: `Des3` feeds the key's UTF-8 bytes into `DESedeKeySpec`, which needs at least 24 bytes. So for these users the key is probably rejected or comes out wrong, and the card messages fail. The fix is to take `substring(0, 24)`, so both branches produce exactly 24 characters. I'll also update the comment to say the password is cut to 24.

Edge cases: a password of exactly 24 characters falls into the `>=` branch and should now be kept whole. A password with multibyte characters can give a byte count different from 24, and that still needs a look. I should also check that the server builds its key from the same first 24 characters, so both sides match. A test should cover passwords of 23, 24 and 30 characters. Each should yield a 24-character key that constructs a `Des3` and round-trips `encode`/`decode`.